The premium screen's view model still points at the old package locations for the purchase manager, the base view model, the preference store and the Kotlin null-check helpers. The premium activity and the splash view model already use the new locations and the shared preset preference type. The premium view model should line up with them so the premium screen builds and shares one preference store with the rest of the app.

Right now AtalarPremiumActivityViewModel imports PurchaseManager from ed, BaseViewModel from fc, AtalarSharedPrefManager from hd and Intrinsics from za. Its field, constructor and getSharedPrefManager are all typed on AtalarSharedPrefManager. The premium activity and the splash view model now use purchase.PurchaseManager, app.ui.BaseViewModel, prefs.PresetPrefManager and kotlin.jvm.internal.Intrinsics. AtalarPremiumActivityAbTest1 extends app.ui.BaseActivity with this view model as its type argument and calls getViewModel().runDelayed, so the view model probably has to extend the app.ui base for that to resolve. I considered keeping AtalarSharedPrefManager as a thin wrapper around the new type, but the splash screen already takes PresetPrefManager directly. A second type would split the preference store, so I will retype the field, the constructor parameter and the getter to PresetPrefManager.

I am keeping the field names and the constructor parameter names (atalarSharedPrefManager, atalarAdaptyHelper) unchanged. The checkNotNullParameter messages therefore stay the same. Callers that store the getSharedPrefManager result under the old type, and whatever factory or injection code builds this view model, still need a look because they must now supply a PresetPrefManager. A test should check two things. First, passing null for either argument throws and names that argument. Second, getPurchaseManager and getSharedPrefManager return the exact instances passed in.